FragmentWithGlobalSearch resolves its dependencies through opaque helpers: `kotlin.collections.c` and `shared.DefaultConstructorMarker`. This makes the ordinal-to-EntryMethod lookup hard to read and tied to odd types. It should use the standard Kotlin library equivalents. It must keep returning Unknown for any ordinal that is out of range.

Today the EntryMethod companion takes `EntryMethod.values()` and calls `c.p0(values, ordinal)` from `kotlin.collections.c`. The comment says this is a bounds-checked lookup that yields null for a negative or too-large ordinal. A null then maps to `EntryMethod.Unknown`. The behaviour is fine, but the helper name says nothing. The interface also imports `DefaultConstructorMarker` from `shared` rather than from `kotlin.jvm.internal`. I am replacing the call with `ArraysKt.getOrNull`, which has exactly the documented semantics, and pointing the import at `kotlin.jvm.internal.DefaultConstructorMarker`. Related classes elsewhere are moving to the real Kotlin types in the same way. Any synthetic constructors that take the marker probably need to agree on the type, so those still need a look.

A test should pin `fromOrdinal` so behaviour doesn't drift. It should check that in-range ordinals such as 3 and 7 return FeedScreenSearchIcon and SuperAppBottomIconLongTap. It should also check both edges of the bounds: 99 and -1 must come back as Unknown rather than throwing.